The checkout delivery step does not line up with the APIs it depends on. The layout reaches for a header back button that the inflated binding does not expose. Its fragment transactions and the pickup-options dialog go through unclear one- or two-letter calls. The order summary reads subtotal, tooltip and cashback getters that the values model no longer offers. The step should build again and keep its behaviour: the header button advances the checkout, delivery details open and close under the same tag and back-stack name, the pickup options appear, and the summary shows the correct figures.

Today the delivery layout inflates ResumeValuesScreenBinding and hooks onNextButtonClick to includedHeader.backButton. Opening details builds a transaction with a call named c, then sets the slide animations, adds the entry to the back stack as "delivery" and finishes with j. The pickup sheet is opened with c3. hideDetails uses q and j to remove the fragment, then j1 to pop the back stack. These names are unclear, and nothing states what they mean. The surrounding comments, and the sibling subscription view that is being moved to add and commit, show the intent: add to android.R.id.content under the tag "details", commit, show the dialog fragment, remove, and pop "delivery" inclusively. The flag 1 is the inclusive-pop value, so I keep it as it is.

The header button is similar. The included header exposes its clickable view under a generic name. Other screens are probably being moved to that binding shape too, since the subscription view now uses includedHeader.label and the user form uses form.label. Here I wire includedHeader.button to onNextButtonClick. The comment that says the header button drives the next action, not navigation, stays accurate, so the behaviour does not change.

The summary is where the meaning could drift. CheckoutValuesModel offers getDisplayProducts, getProductsQuantity and a getStyle() with per-row colours. It no longer exposes getDisplaySubtotal, getDisplayInstallments or getTooltips. The ResumeValuesView wrappers take a colour string where a tooltip used to go, and showInstallments takes an Integer quantity that it feeds to setInstallments. So the products figure goes to subtotal, the product quantity goes to the installments row, and each of shipping, discount and credits gets its matching style colour. The hasDiscount and hasCredits visibility flags stay. Shipping keeps its literal false for the free flag. There is no cashback wrapper and probably no cashback figure, so I drop that call. I still need to check whether the layout's cashback row defaults to hidden, so that it does not show stale text. The discount-club card logic below is untouched.

I could add compatibility getters to the model instead, but that would keep two names for one value. The delivery fragment is already being moved to getDisplayProducts, getDeliveries, getNote and so on, so following the model is the consistent choice. The fragment also switches its injected analytics to CheckoutAnalytics. Any other screens that call the removed getters or header fields need the same treatment.

A test should pin down four things. A click on the header button calls the next action. After the details are opened, a fragment tagged "details" exists and the top back-stack entry is "delivery". hideDetails removes that fragment and pops the entry, and does nothing when the fragment is absent. For showValues, a test with a stubbed values model should check that the subtotal shows the products figure, the installments row receives the product quantity, the discount and credits rows follow their has-flags, and the colours come from the style.